Two WeChat flows break on bad input. When sharing an image from a URL, a failed download is not reported back: the code goes on to build a share from a missing bitmap. And a response that has no extMsg is not read safely. A failed download should return its error code to the caller with nothing shared, and a missing extMsg should be treated as empty so the defaults apply.

The image-share path calls getBitmap and, in its onFinish callback, wraps val in a WXImageObject and a WXMediaMessage straight away. It never looks at retcode or checks val for null. So a failed download still goes on to build a share from a bitmap that is probably null. I'll check first: when retcode is non-zero or val is null, I call handler.onFinish with the error and a null result and return. A null bitmap that arrives with retcode 0 still has to count as a failure, so I report 1 as the code in that case and keep retmsg.

In the response handler, new JSONObject(resp.extMsg) has nothing to parse when extMsg is null. The comments say a missing field leaves it and every later field at its default, and that a missing "type" falls through to the share branch. Parsing "{}" instead of null keeps that same default path without a second special case. Tests should cover a failed download, a null bitmap with code 0, and a response with a null extMsg landing in the share branch.